On the property manager detail screen, views that get bound more than once end up in the wrong state. Each time the floor plan section is bound, the group rows are appended again, so a rebind leaves duplicate groups stacked in the list. Separately, a text view that once showed the external-link indicator keeps that icon after it is rebound as not external, which happens with recycled or rebound views. Rebinding should always reflect the current data: one set of group rows, and no stale indicator.

Today `setupPmFloorplans` builds groups from the rentable's floor plans. For a multi-unit rentable with groups, it inflates one row per group with attachToRoot true, so each row is appended to the LinearLayout. Its own comment says existing children are never removed, so a second bind simply doubles the rows. The `addExternalIndicator` binding adapter sets the launch drawable at the end position when isExternal is true. When false, it does nothing, so an indicator from an earlier bind stays.

For the floor plans, I'll call `removeAllViews()` at the start. That way a rebind replaces the rows, and a rentable that is no longer multi-unit or has no groups ends up empty rather than showing stale rows. Diffing the existing children would be more work than this small list needs. For the indicator, clearing all compound drawables would also wipe any start, top or bottom drawables the layout set. So in the false branch I'll keep `compoundDrawables` 0, 1 and 3 and pass null only for the end slot. Using `setCompoundDrawables` keeps the bounds those drawables already have. The KDoc comment on the adapter and the comment in the floor plan setup both state the old behaviour and need updating.

Tests: open building "501" and bind `setupPmFloorplans` twice on a fresh LinearLayout using the activity's `DetailViewModel`. Expect three children, matching the three tabs the existing test sees (Studio, 1 Bed, 2 Bed). For the indicator, bind true then false on a plain TextView and assert the end drawable is null.